The fragments that share MainActivity's toolbar hold it in fields and locals with misleading or meaningless names: `linear` (it is a ConstraintLayout, not a LinearLayout), `mtoolbar`, `display`, `dis`, `fragmentB`, `navigationBarItemView`. Readers have to look up each one to learn what it refers to. Rename them so each name says what it holds. No behaviour should change.

In MoreFragment the shared toolbar, looked up from MainActivity by R.id.toolbar, is stored in a `lateinit var linear: ConstraintLayout`. It is then used to attach the yes_cart click listener, hide txt_lang, and hide the back button and attach its listener. The name `linear` is wrong on two counts: the view is a ConstraintLayout, and it is the toolbar. The same pattern runs through CategoryFragment, NotificationFragment and HomeFragment. The other fragments use names like `mtoolbar`, `display` for the cart button, `dis` for the back button, and `fragmentB`. I'll rename the field to `toolbar` everywhere, with `cart`, `back` and `fragment` for the rest, so every screen reads the same way.

This is a rename only. The visibility settings, listeners, login-token checks and popBackStack calls all stay the same. In CategoryFragment a local `val linear` in the resume path shadows the field. It becomes `val toolbar` and keeps shadowing, which is harmless. I'll leave merging the two lookups for another time, because that goes beyond a rename. I need to catch every use of each renamed field so nothing fails to compile. Beyond a clean build and a quick manual check of the toolbar on each screen, there is nothing new to pin down in tests.